On the order detail screen, a "pay again" button can stay visible on payment rows that shouldn't offer it. For example, it remains after a payment has been redone. Only the most recent failed payment should offer paying again, so customers don't retry an already replaced payment.

In `PaymentInfoListAdapter`'s holder, `bind` disables the remark `EditText` and adjusts the phone-number title for one particular service. Nothing in the lines I'm touching resets `btnPayAgain`. The button's visibility is probably only ever set to VISIBLE under some condition further down. So it keeps whatever it had before: from the layout default, from a recycled holder, or from an earlier bind of the same row. When a second payment appears and row 0 is no longer the last failed one, the button can still show. The sibling `OrderItemListAdapter` has the same kind of issue with `tvOriginalPrice`, and it gets a matching explicit hide in the non-promoted branch.

The simplest fix is to hide the button unconditionally at the top of `bind`. Whatever logic later decides to show it then starts from a known state. I need to check that the later code sets it VISIBLE only for the last failed payment. A test should pay again and then assert that row 0's button is GONE once a second payment row exists.